The reward packet cannot hold what the reward calculator now hands it for each seat: coins, XP and RP amounts, the RP multiplier, and double-coins and double-XP flags. It also cannot be built from the game result with plain int win and loss counts. Without this, clients never receive a player's actual end-of-game rewards.

Right now GameRewardResultPacket carries only the result, won and lost as bytes, doubleXp and boost. It has a no-arg constructor for deserialization and one that takes those values. RewardCalculator now imports it from the packets package and passes the result, three reward amounts, wins[seatIndex] and losses[seatIndex] as ints, the combined debug and test flags, and a float multiplier. No constructor accepts that. I am adding coins, xp, rp, rpMultiplier and doubleCoins as public fields, plus a constructor in exactly that argument order.

I am keeping the existing constructor so its current callers still compile. The new constructor leaves boost at 0. It narrows won and lost with a byte cast, so a count above 127 would wrap. Win and loss counts are probably far below that, and I note the narrowing in the Javadoc. Because the registrar lists this class, new fields change its wire layout, so server and client must both be rebuilt. A test should check that every field is set from its argument, check the byte narrowing, and round-trip the packet through Kryo with the shared registration.